The search fragments open ChoiceActivity with bare numeric "Code" extras, such as 70913 for the staff picker, 70053 for the brand, model and origin dictionary, and 18015 for storage locations. These magic numbers are copied into many places. Nothing says what they mean, and any change has to be hunted down by hand. Each picker code should be defined once, under a readable name, and shared by every caller.

In this fragment, the salesperson, operator and auditor cases each build an Intent to ChoiceActivity. Each one puts the literal 70913 as "Code", with a different title, the store id as strKey, and request code 1. onPosName tells them apart, not the code. The same 70913 appears in the order search fragment. 70053 and 18015 are repeated across the parts, stock and summary fragments. A reader can only guess that 70913 means a staff list. The project already has a com.garmevik.CQDValue holder, so I'm adding named constants there: STAFF_LIST, PARTS_DICT and LOCATIONS. Each fragment imports CQDValue and uses them. I prefer that to a local private constant per fragment, because the same values cross several fragments and probably ChoiceActivity itself. A per-file constant would still leave the numbers duplicated.

The values must stay exactly the same: STAFF_LIST is 70913, PARTS_DICT is 70053 and LOCATIONS is 18015. They must be declared so that putExtra still stores an int. If ChoiceActivity reads the extra with getIntExtra and compares it to literals, it still needs a look, and ideally it should switch to the same constants. Titles, strKey, request codes and onPosName stay untouched. A simple test should check that each constant equals its old literal. Launching each picker should still return the same list.